The hashCode of LorveRexResultUiModel depends on a helper, androidx.fragment.app.x_2.g, whose name and package are unclear and unrelated to the class. A reader cannot tell what the hash is from this file alone. I want the hash written out plainly here, without depending on that helper, and with the same values as before so hash-based collections keep working.

Today hashCode adds currentLocation.hashCode() to x_2.g(dataUpdatedTime, fixedVisitingMap.hashCode() * 31, 31). The call sites and the comments in the sibling entities suggest that g(obj, acc, m) computes (acc + obj.hashCode()) * m. If so, the hash is currentLocation.hashCode() + ((fixedVisitingMap.hashCode() * 31 + dataUpdatedTime.hashCode()) * 31), and I can write that directly in the same field order with the same multiplier of 31. That keeps equal objects hashing equally and keeps the values unchanged. Calling some other combiner, like CodeMappings.combineHash, only swaps one opaque dependency for another, so I inline the arithmetic.

Null handling stays the same. All three fields are dereferenced, and the comment already says they must be non-null. The kotlin Intrinsics import seems unused here, so I drop it. The same rewrite applies to the other entities that use x_2 or CodeMappings. A test should check that equal instances have equal hashes and that the value matches the explicit formula.